The payment repository implementation no longer lines up with the code around it. Its overrides and calls disagree with the repository interface, the payment service's parameter names and method names, and the current network-result states, so the payment data layer does not build cleanly. The checkout contract and full Getir Para requests also need to carry the session id the service now expects. Bring the repository back into agreement with its interface and service and keep the loading-state contract collectors rely on. Also make the repository and the payment view models' internal state reachable from tests in the same module.

Right now most flow-returning methods in PaymentRepositoryImpl use the same shape. They build a cold flow that emits the handleApi result, add an onStart that emits NetworkResult.Loading(), and add an onCompletion that emits NetworkResult.Completed(). The suspend, non-flow methods (getInstallments, getPaymentOptions, getRewardPoints, payment3DSecure) return handleApi directly. Several calls into PaymentService use argument names or method names that probably no longer match the service. These are request = for checkoutStartCoupon, getInstallments, getParameters, getPaymentOptions and getRewardPoints, plus checkoutStartMasterpassLoan, logMasterpassOperationModel, and iyzicoThreeDSPayRequestModel on payment3dSecure. payment3DSecure is also declared with Map<String, *>? while the interface takes Map<String, Any>?, so that override cannot be matching its declaration.

The loading signal is the part I want to keep intact in meaning. The way NetworkResult expresses it has probably changed to a single Loading that carries a boolean. So onStart becomes Loading(true) and onCompletion becomes Loading(false). Collectors still see a start marker, then the handleApi result, then an end marker, in that order. I could drop the end marker and let callers infer completion from the result. But the view models probably key spinners off these states, and changing the number of emissions would ripple into every collector. logMasterpassOperationModel keeps emitting only its single result, as its comment says.

For the service calls I align the named arguments with what PaymentService declares: paymentOptionsRequest, checkoutStartMasterPassLoan, logMasterpassOperation, and map for payment3dSecure. I keep named arguments rather than switching to positional ones because they are the only thing that catches a reordered parameter list. getCheckoutContract and payWithFullGetirPara now need an hapc value. I take it from NApplication.recoSessionId, which means importing NApplication. Passing it in from callers would change the repository interface and every use site for a value that is process-wide anyway. The downside is that tests depend on that static, so I should check whether it can be null or unset in a test environment and what the service does with that.

On types, the interface is dropping the nullable payloads. Return types become NetworkResult<String>, NetworkResult<InstallmentsResponse> and so on, and the implementation already returns the non-null forms. So this file needs only the Map<String, Any>? parameter fix to override correctly. Some interface doc comments still talk about nullable result bodies and probably need a look. payment3DSecure keeps building the filtered map inside handleApi via checkMapValuesIsEmpty, so a failure while preparing the map still surfaces as a failed result, not a thrown exception.

For testability I make paymentService internal instead of private so same-module tests can reach the injected service. The view models are getting the same treatment: BasePaymentViewModel and OtherPaymentsViewModel expose their backing MutableStateFlow/MutableSharedFlow fields, apart from _checkoutStart and _savedMasterPassCbForceFlow, and OtherPaymentsViewModel's request counters as internal. OtherPaymentsViewModel also stops holding paymentData, guestModel and instantPayment as its own properties and just forwards them. Call sites that read those as properties on OtherPaymentsViewModel still need checking. Anything else constructing or mocking the repository or service also needs to compile against the new names.

Tests should pin several things. Each flow method emits Loading(true) first, the handleApi result in the middle and Loading(false) last. logMasterpassOperationModel emits exactly one value. The hapc passed to getCheckoutContract and payWithFullGetirPara equals NApplication.recoSessionId. payment3DSecure forwards the filtered map and the order number to payment3dSecure. Collecting a flow twice calls the service twice, since the flows are cold. A service exception during handleApi should come back as an error result, and the flow should still finish with Loading(false). The onCompletion cause is unused, so I want that exceptional path covered explicitly.